Importing a backup from the file picker keeps whatever display name the picker reports. If that name contains characters such as a colon, or has no extension, the copy in the backup folder carries the same awkward name and may not look like a backup. Picking the same file twice, or any file whose name matches an existing backup, silently replaces the backup that was already there. Imported copies should get a clean name with a proper extension. An import must never overwrite an existing backup: a clashing name should get a numbered variant, such as "name (1).zip".

Today the `importBackupLauncher` callback does all of the import work inline. It launches on `Dispatchers.IO` and reads `OpenableColumns.DISPLAY_NAME`, keeping only `File(it).name`. It then copies the stream into a `.tmp_<millis>` file in `dataDir` and calls `renameTo(File(dataDir, fileName))`. After that it always deletes the temporary path, shows "Backup file imported." and bumps `files` and `dataRefreshTick`. Taking the last path segment is the only cleanup the name gets, so a name like "picked:backup" arrives unchanged and without an extension. The destination is never checked for an existing file, so a clash most likely just replaces the earlier backup. The result of `renameTo` is also ignored. If the rename fails, the `finally` block deletes the only copy and the success toast still appears.

I want this logic outside the composable, in a function that takes `scope`, `context`, `dataDir`, the `uri`, and the state holders for the file list and refresh tick. The body is too large to keep growing inside a lambda, and the naming rules need a place where they can be read on their own. The function can't assign the delegated `files` and `dataRefreshTick` locals. So the screen has to hold them as `MutableState` objects (`filesState`, `dataRefreshTickState`) and hand those over, and every other use of those two names in the screen still needs a look. The share button's chooser intent moves out the same way, into a small function that takes the context and the file, so `FilesList` stays readable. Its behaviour should not change: same authority, `application/json` type, read grant and chooser title.

The naming has to cover several cases. Characters that are illegal or troublesome in file names become underscores, as the colon in "picked:backup" becomes "picked_backup". A name that is blank, or that becomes empty or dot-only after cleanup, needs a fallback base. The extension is the open question. The test expects ".zip" for a file picked without one, so I probably infer it from the content, for example a ZIP signature or the resolver's MIME type, and keep an existing sensible extension. For clashes I try "base.ext", then "base (1).ext", "base (2).ext" and so on until a free name turns up.

The temp-then-rename scheme stays, but a failed `renameTo` has to become an `IOException`. Then the partial file is still removed, the user sees the error toast instead of a false success, and the list refresh is skipped. Probing for a free name and then renaming leaves a small window in which another file could appear. Imports run one at a time from the picker, so I accept that, though the rename check would not catch it.

The Robolectric test should feed the picker result through the real launcher, using a file named "picked:backup" with ZIP content. It should assert that the copy is named "picked_backup.zip", that its bytes match the source and that the name shows in the list. Importing the same URI again must produce "picked_backup (1).zip" and leave the first copy in place. Because the stream is read twice, the test shadow needs a stream supplier rather than a single registered stream.